Restoring a backup should bring back only the app's database. Today the restore routine can also unpack a backup's stored files into the storage folder whenever it is asked to. The only caller in the app, the settings screen, never asks for that. This leaves a second, unused restore path that still reads the storage setting and creates folders. The description of the restore also promises more than the app offers. Restore should do just the database swap, and its description should say so plainly.

Right now runRestore looks up the storage folder through StorageManager.lookupValue before it opens the zip. It then walks every entry. The DATABASE_ENTRY goes to a file in the cache dir. When withFiles is set, the storage value is known, and the entry is a non-directory under FILES_ENTRY without "..", that entry is written under the storage folder. Because those nested paths may lack folders, writeFile calls mkdirs on the parent every time. The settings screen only calls runRestore with withFiles false and BackupConstants.RESTORE_TYPE, so that whole branch, along with the storage lookup, is unused weight.

I'll drop the branch and the lookup and keep only the database match. Once that goes, writeFile only ever targets a file directly inside getCacheDir, which probably exists already, so the mkdirs call can go too. I'm keeping the signature, withFiles and type included, rather than trimming parameters. Callers and tests pass them, and changing the signature would spread the edit for no gain. The Javadoc has to say clearly that only the database comes back and how the settings screen calls it. That way nobody expects withFiles to do anything. Whether the backup-writing side still packs FILES_ENTRY entries needs a separate look. Either way, restore must simply skip them.

For edge cases, a backup that does contain file entries should still restore its database and leave the storage folder untouched. A zip with no database entry, or one that cannot be opened, should still return false with the data unchanged. A test should pin down both: call runRestore with withFiles true on such a zip, check that the tables are restored, and check that nothing appears in storage.